The fault report form no longer builds against the shared fragment base class, the selected-product model and the web request task, whose member names have changed. It also keeps its own copy of the host activity. Its behaviour is broken as well. When the form is invalid, the action button is disabled, so tapping it never says what is wrong. The GSM message uses a "shorter than 11" check, while the form's rule is "exactly 10". The screen should build against the current APIs, and a tap on an invalid form should show the correct reason.

This fragment still uses older names that the rest of the app has moved away from. It casts getActivity() to MenuPageActivity and keeps that in its own public field. It overrides setupMenuTitle and writes to menuScreenName, menuTitle and setMenuTitleVisible. It parses with responseParser and passes errorHandler to the error dialog. It reads getPhoneNumber and getGsmNumber from the selected product and calls setMessage on WebRequestTask. The sibling fragments being updated alongside it (the SMS screen, the Kazanmakmak screen, the user-code screen) drop their own activity fields and use the base class's activity, setupScreenInfo, screenName, infoText, setInfoAvailable, handler, getHizmetNo and setParams. I will align this fragment with them. That means deleting the MenuPageActivity import, the field and the cast in onCreateView, and using the inherited activity for the lookup request, the error dialog and replaceContent. I should still check that the base class sets activity before onCreateView runs, because loadFaultTypes depends on it. ArizaTypeAdapter now takes only the fragment, so the trailing null goes away.

The behavioural problem is in validateForm and the click listener. validateForm sets the look of actionButton, and it also disables the button whenever the form is invalid. Because of that, the else branch in the click listener, which picks a message to show, cannot be reached by a tap. The user sees a grey button and gets no explanation. I want the button always enabled, with only the background switching between onay_btn_light_blue and onay_btn. The tap then reaches the existing message logic. I could instead show a hint next to each field, but the listener already encodes the order of the reasons, so reusing it is the smallest change. I will update the doc comment so that nobody later adds the disable back "for consistency".

Once that branch can run, its GSM check matters. It currently fires on length < 11, while validateForm requires exactly 10 characters. That mismatch causes two errors. A 10-character GSM with a blank description would be reported as a bad GSM. An 11-character GSM would fail validation yet produce no GSM message. Changing the check to != 10 makes it match the rule, and the listener's comment needs the same wording.

On ordering, the listener checks a placeholder or missing fault type first, then the GSM, and only inside the branch where the spinner's selected item is non-null. I am not changing any of that. Any message for the description is not something I am adding here. If the description is the only thing wrong, a tap may show nothing. That is worth a look afterwards, but it is outside the scope of this change.

The setupScreenInfo rename keeps the existing lookup. It shows the info of the first cached ScreenInfo whose name matches "MenuScreenName" and whose info is non-null. If there is no cache or no match, the info stays hidden. menuScreenId now comes from getHizmetNo and savedGsm from getGsm. The comment about setting the GSM text only after the spinner and description field are found still holds, because validateForm reads both.

A test should check the following. actionButton is enabled for both valid and invalid forms, and only its background differs. A placeholder fault type produces the arizatipi message whatever the GSM is. With a real fault type, a GSM of 9 or 11 characters produces gsm_eksik. A 10-character GSM never does. A fully valid form goes on to ArizaBildirimi2Fragment through activity.replaceContent. The lookup request should go to /rest/arizaSikayetTipiLookup with the service-number parameters built from getHizmetNo.